A Widget crashes with a NullPointerException in two places. One is checking a style condition when no style sheet has been assigned. The other is parsing a dimension string that is null. Both cases should be treated as empty: the style key does not exist, and the dimension is zero.

When a style-condition value is evaluated, the code calls styleSheet.hasKey(value) unconditionally, so a widget without a style sheet throws. A missing sheet has no keys, so I'll treat it as "key does not exist". I'll guard the call with a null check rather than supplying an empty stylesheet, because I'm not sure every caller wants one created. The inherit flag is set for values rewritten to start with "{", and it still inverts the result. That means with no sheet an inherited condition evaluates to true and a plain one to false. Tests should cover both.

parseDimension returns 0f only when stringEqualsNullSafe(dimensionStr, "") holds. That null-safe comparison probably returns false for a null string, so null falls through to the parsing code and likely throws there. An explicit null check returning 0f matches how an empty string is handled. A test should confirm that parseDimension(null, basis) returns 0f for any basis.